The warehouse/model list can show wrong or duplicated items when several list requests are in flight at once, for example when a refresh or filter change happens while a load-more is still pending. A stale response can overwrite newer results and set the page counter wrong. Only the latest request's response should update the list, and each response should be handled as the page it was requested for.

Right now the onSuccess callback of getWarehouseList reads current_page when the response arrives, not when the request was sent. The comment says so outright. If a refresh or filter change resets current_page to 1 while an older page request is still pending, the old response gets handled against the new page value. Its rows land in the wrong place, and current_page moves on based on data that belongs to another query. Two overlapping requests can also finish out of order, and then the older one wins.

I plan to capture current_page into a final requestPage before enqueueing and use that as page in the callback. I also plan to bump a per-activity storageRequestSeq counter and drop any response whose captured sequence no longer matches, so that only the newest request touches the list. I prefer this to cancelling the earlier call because it works the same way for the Retrofit-style enqueue here and for the Rx-based sibling activity, which needs the same guard after its null check. One open question is whether dropping a stale response leaves any loading or refresh indicator hanging; that needs a look. A test should fire two overlapping requests, complete them out of order, and assert that only the later one's rows and page increment take effect.